When the more-videos screen opens with a blank video id, it calls finish() but then keeps going and still requests episode data for the empty id. That raises a stray "请求错误" toast on a screen that is already closing. A blank id should only close the screen, with nothing loaded and no error shown.

In MainMoreVideoActivity the blank check on the KEY_VIDEO_VID value calls finish() and then falls through to model.loadVideoEpisodeNumber with the blank id. The fetch fails, and the toast surfaces after the activity is finishing. The current test even relies on this, since it waits for "请求错误" after opening with " ". The fix is a return right after finish(), so nothing past that point runs. I could wrap the rest in an else, but an early return is smaller and also covers any setup added below later.

The test should now show two things: a blank id leaves the activity finishing, and loading never began. I pin the second by asserting that binding.rvVideo.adapter is null. That assumes the adapter is only set further down in the same method, which I still need to confirm. The wait for the "请求错误" toast goes away. The unknown-id and failed-fetch cases keep their existing toast checks, and the adapter check needs assertNull imported.